The applet's event-log message handling only works when the incoming XML nodes are the default concrete node class. Every step casts the node to that class: reading an EventLog's children, reading a CreateComponent, Environment or Theme block, reporting an unexpected Event type, and printing an unknown tag. Any other CATXMLNode implementation fails with a ClassCastException instead of being processed. The handling should work with any CATXMLNode and behave exactly as it does today for the default class. Graph selection and the graph viewer's command and event handling should also stop depending on that concrete class.

Today the message-processing method in GraphViewerConnection takes a CATXMLNode but casts it to CATXmlDefaultNode before nearly every call. It does this for getChildren on the EventLog root and on the CreateComponent, Environment and Theme sub-logs, for getAttributeValue("Type") when it reports an unexpected Event, and for getTag when it derives a class name or prints "Unknown tag". The tagIs and toString(true, "| ") calls already go through the interface. So the method's signature promises more than its body delivers. Any node that is not a CATXmlDefaultNode passes the type check and then fails with a ClassCastException partway through processing.

The calls the method needs are getChildren, getAttributeValue and getTag, and I expect CATXMLNode already declares them. That is the reason to call them on the interface directly. I still need to confirm the interface signatures match what the concrete class offers, return types included, before I drop the casts. Other options, such as an instanceof guard or converting foreign nodes into the default class, would keep the coupling and add branches for no gain. With the casts gone, the import of CATXmlDefaultNode in this file is no longer used and can be removed.

Behaviour for the default class must not change. The only EventLog child that is handled and then ends processing with a return is the first Event. CreateComponent still takes the class name from the text after the last ".CAT" in the tag. Environment and Theme keep their existing rules for missing names, values and rgb attributes. Unknown tags are still printed with the indented dump. Null handling also stays as it is. These loops call hasMoreElements on the result of getChildren with no null check, while GraphSelector.init and setCommands test for null. I am not changing that here, so an implementation that returns null would still fail in these loops.

The same cleanup applies to the other places that cast to CATXmlDefaultNode. GraphSelector.init can read children straight from the node, and its comment should lose the assumption about the concrete class. In CATXmlGraphViewer, setCommands and the setFilter, deleteNode and event paths can do the same. That file also has redundant casts to IlvGraphLayout on an IlvTreeLayout and to IlvManager on an IlvGrapher. Both are upcasts, so they can go, along with the unused imports. Other callers in the project that still cast CATXMLNode to the default class need a look so the code stays consistent.

A test should build an EventLog from a minimal CATXMLNode implementation that is not CATXmlDefaultNode. It should check that Environment values and Theme colours are stored, that a CreateComponent child is turned into a class name as before, and that the first Event is dispatched and ends processing. It should also check that an unknown child tag and an unknown root tag print without any exception. Running the same input through CATXmlDefaultNode should give the same results, which pins down that nothing changed for the existing path.